Custom food entries lose their fat value on the way to the server, so logged meals show wrong macros. Fats should be sent along with energy, carbs and proteins. Unknown macros should stay unknown rather than be filled in, and the entry's name should be used as the description.

Right now CustomFoodMapper builds a CustomFoodApiModel from a ServingSummary using amount, calories, carbs, protein and description. Its own doc comment says fats are not carried over, and ServingSummary has no fats field to carry. I'm reshaping ServingSummary to match what the user types: a non-null energy, nullable carbs, fats and proteins, and a name. The mapper then passes each of these straight through, with energy going to calories and name going to description. I'm not deriving or defaulting anything, so a null macro reaches the request as null. amount is no longer filled, so I still need to check how CustomFoodApiModel handles that field when it isn't passed.

The mapper's override becomes map(input) instead of toTarget. Both calls in TrackerRemoteRepository (for servingSummary and for serving) currently use toApiModel, so they have to call map. Every place that builds a ServingSummary with the old fields also needs a look. A test should check that fats reaches the request, that null carbs, fats or proteins stay null, and that energy and name end up in calories and description.